UserPresenterFactory, like the other presenter factories, implements an interface named `b_2` and takes its six dependencies as `a_2` instances. Those names are unclear and are not the types the rest of the injection setup works with. The factory should implement Dagger's standard factory interface and take standard `javax.inject` providers for the model, view, error handler, application, image loader and app manager. The constructor and `create` should keep their current parameter order and behavior. This matters because the component and any callers should be able to wire UserPresenter through the normal injection types.

UserPresenterFactory implements `b_2<UserPresenter>` and keeps six public final `a_2` fields. They are `modelProvider`, `viewProvider`, `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. The constructor only stores them, and the static `create` forwards them in the same order. Its comments say resolution waits until `get()`, and each `get()` resolves a fresh value. It is unclear what `b_2` and `a_2` mean. They are used exactly where a Dagger `Factory<T>` and a `javax.inject.Provider<T>` would be, so anything wired by standard Dagger types can't hand its providers to this class directly. The order, shop cart and shop-list-by-address presenter factories share the same shape and need the same treatment so they all line up.

One option is to keep the odd types and add an adapter that wraps a standard provider in an `a_2`. That would keep two parallel abstractions alive in every factory and add indirection for no gain. I prefer to change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create`. The field names, parameter order and the body of `get()` stay as they are.

The `get()` body only stays valid if it calls nothing on the `a_2` objects beyond a method that `Provider` also has. I need to confirm that it only calls `get()` on each provider. Any code that builds these factories, probably the generated component or modules, must now pass `Provider` instances, so those call sites need a look. The remaining presenter factories not yet converted need the same edit, or the build will mix the two sets of types. After that I should check whether anything still imports `d.c.b_2` or `f.a.a_2`.

A test should build the factory through `create` with simple `Provider` stubs, then call `get()` and check the result. The returned UserPresenter should use the model and view from those providers. The error handler, application, image loader and app manager should probably be set on it as well, as the sibling factories do, but I should confirm that in this class's `get()`. The test should also pin down that the constructor does not invoke any provider, and that two `get()` calls query the providers again rather than reusing a cached presenter.